The order-placed screen's binding sets its messages and order number through the app's own BindingAdapters.setText helper rather than the standard data-binding TextView adapter that other screens are moving to. Text display on these views should go through that shared standard adapter, so that every screen uses one text-binding path and the custom helper is no longer needed here.

In OrderSuccessBinding, executeBindings writes msg1, msg2 and msg4 to mboundView1, mboundView2 and mboundView4 when dirtyFlags matches 0x18, and writes orderIdText to txtOrderNo when it matches 0x12. All four writes go through app.bindings.BindingAdapters.setText. The related bindings for order items, account creation, address book and order review all move to androidx.databinding.adapters.TextViewBindingAdapter, either setText or getTextString, so this class should follow. I plan to swap the import and call TextViewBindingAdapter.setText at each of the four spots. The dirty-flag masks and the click listeners on mboundView5 and txtOrderNo stay as they are.

The standard setText only calls setText when the text actually differs, and it handles null. I still need to check whether the old helper did anything beyond that, such as formatting or special null handling, so the displayed text does not change. I also need to see whether anything else still imports app.bindings.BindingAdapters before it can be removed. A test should set the messages and the order id, then confirm that all four TextViews show them, including when a value is null.